The sign-up router's public methods (selectStep, showScreen, showFragment) have names that don't say what they do, so the flow is hard to follow from the calling code. The SSO part of the flow also goes to the wrong screens: after "SSOLoginInfo" the user should reach the SSO login screen, and after "SSOLogin" the name screen. Please give the methods clearer names and correct these two SSO steps.

SignUpRouter has three entry points. selectStep picks a fragment provider from personaType and stores the Navigator. showScreen maps a step name to whatever comes next. showFragment pushes a given fragment and throws ApiException(1) if it is null. I am renaming them to init, goTo and push, which describe what they actually do: set up, move to the screen that follows a named step, and push a fragment directly. This is a plain rename, not wrappers or deprecated aliases. The rest of the codebase is being renamed in the same way, so every caller of the three old names probably needs updating, and I still need to search for them. The comment that compares the null handling to showFragment must now refer to push.

The two SSO cases are a real change in behaviour. Each step name leads to the step after it: "Name" shows the email step, "Summary" shows payment options. Under that pattern, "SSOLoginInfo" should lead to getSsoLoginStep and "SSOLogin" should lead to getNameStep. Today they lead to getPostSsoLoginInfoStep and getSsoLoginStep. The other rules stay as they are. A null fragment from the provider is skipped silently, unknown names do nothing, push(null) still throws, and a personaType outside 1–5 keeps the previous provider. Tests should check that goTo("SSOLoginInfo") and goTo("SSOLogin") call navigateTo with the fragments from the new provider methods, that a null provider result never calls navigateTo, and that push(null) throws ApiException with code 1.